The sticker view classes misspell several names. The protected field that holds the currently selected sticker, which subclasses read and write, is spelled `seletedSticker`. The parameter of the `stickerSelected` override is `seletedItem`, and a local iterator in the routine that clears text-shape stickers is `itergtor`. These typos make the code harder to read and search. Anyone writing a subclass has to copy a misspelled protected field. The names should be spelled correctly everywhere: `selectedSticker`, `selectedItem` and `iterator`. Nothing about how stickers are selected, deleted or cleared should change.

The base view declares a protected `Sticker seletedSticker`. It sets the field when a sticker is added or selected and clears it when no sticker is selected, on `dispose`, and after a text sticker is removed in `editButtonClicked`. The subclass FOShowStickerView assigns the same field when it adds a paster or a text-shape sticker. Its `editButtonClicked` checks whether the field holds an `FOSticker`. If so, it lowers `stickerSum`, releases the bitmap, drops the sticker from `textShapeStickers`, removes it from the surface and nulls the field. `clearTextShapeSticker` walks the surface's sticker list with a local named `itergtor` and removes matching entries.

The fix is a pure rename. An alias or a deprecated accessor is not worth it: the field is protected, so a rename is the honest fix. Because the field lives in the base class and the subclass uses it directly, both classes have to change together, or the subclass stops compiling. I rename every occurrence in both: declaration, assignments, `instanceof` checks, casts, and the argument to `textShapeStickers.remove`. The `stickerSelected` parameter and the iterator local are file-local, so renaming them carries no risk. The override signature keeps the same type, so it still overrides correctly. Other subclasses or callers outside these two files may touch `seletedSticker` too. I still need to search the whole project, including any reflection or string references, before I call this done.

Behaviour must stay identical. In `clearTextShapeSticker`, the loop still breaks when `getStickers()` returns null, and the tracking list is still emptied. Deletion of an `FOSticker` still runs its steps in the same order. No new test logic is needed. A successful build is the main check. A quick test could select an FOSticker, trigger `editButtonClicked`, and confirm the count drops, the sticker leaves `textShapeStickers`, and the selection ends up null.